On the Broadcasts screen, the entry for IMMERSIVE_STRATEGY_PER_APP shows the wrong description. Instead of saying what the broadcast does, it shows the text that explains the secure-settings permission. Anyone reading the list to decide which broadcast to send from an automation app gets misleading information for that entry. The entry should show its own description, which says that it applies the mode chosen for each app. The screen also needs to build against the current UI, navigation and resource helpers. The list of nine broadcasts, its grouping and tap-to-copy should otherwise work as they do now.

The presenter builds a fixed list of BroadcastItem entries. Each entry has a literal action id, a description and a type label, and the description and label are read through the resources helper every time the presenter runs. The fifth entry, IMMERSIVE_STRATEGY_PER_APP, passes R.string.write_secure_settings_permission_desc as its description. That looks like a copy-paste slip, and it is why the row shows permission text. The fix is to point it at R.string.broadcast_immersive_strategy_per_app_desc. I still need to check that this string exists in every locale and reads as "Uses the mode chosen for each app" in the default one. I'm changing only that one argument. The other ids, descriptions, type labels and the order of the list stay the same.

The rest of the work moves the file onto the helpers the project uses now. The resources dependency becomes Resources2, called through the imported invoke. The group header uses Subheader, which takes a text slot the same way ListHeader did. Presenter and Ui come from l7. Ui is now parameterised with AppBlacklistSaveAction and names its lambda parameter state. The type name is unclear, so I'll check that navigation still resolves this screen through it. The lazy items import covers the per-group rows.

BroadcastsState is a plain Java class with a constructor, and Kotlin named arguments don't work with Java constructors. So I'm passing the list and the copy callback by position, in the order broadcasts, then copyBroadcast. The callback field is a Function1<BroadcastItem, Unit>, so the value returned by action<BroadcastItem> should probably fit it directly. The copy text stays "action: <id> package: <packageName>".

Grouping is keyed by the type string. Two types whose labels match would share one header, as the existing comment warns, so any translation that merges labels needs a look. A test should run the presenter with real context resources and a real clipboard. It should check the nine ids in their exact order and the three distinct type labels: "Main switch", "Immersive strategy" and "Global immersive mode". It should also check that the item at index 4 has the per-app description. Then it should invoke copyBroadcast on TOGGLE_IMMERSIVE_MANAGER. The copy may finish asynchronously, so the test should wait for a primary clip before asserting the exact copied string.